When picture translation picks Chinese as the target, the label reads 中文 but the translation services are still asked for English. The source-language codes are also forced to Chinese, overriding the user's choice. The target codes should match the 中文 label, and the chosen source should be left alone.

In MainActivity, both the crop-result path and the multi-image path (the one that calls manyImg with REQUEST_PICTURETRANSLATION) have an else branch that sets tl_type to "中文". That same branch then sets bsl_type and gsl_type to "zh" and btl_type and gtl_type to "en". So the display says Chinese while Baidu and Google are asked to translate into English. It also overwrites whatever source the user picked. LanguageListActivity sets sl_type, gsl_type, bsl_type and baidu_img together, so forcing only gsl and bsl leaves the model inconsistent.

My fix is to set only btl_type and gtl_type to "zh" in that branch and leave the source fields untouched. The other approach the code suggests is to also rewrite sl_type and baidu_img. I won't do that, because this branch only decides the target. The if branch stays as it is. Both duplicated blocks need the same edit.

A test should check that after the else branch, btl_type and gtl_type are "zh" and tl_type is "中文". It should also check that gsl_type, bsl_type, sl_type and baidu_img keep the values they had before.